The GPS location provider implementation refers to Google Play Services location classes and AndroidX helpers through short, unclear names (`a_2`, `e_2`, `f_2`, `g_2`, `kq.f_2`, and methods like `G1`, `V1`, `d`, `h`). These do not match the public library API, so the class cannot be read or maintained with confidence, and it probably does not build against the real dependencies. It should use the standard, documented Play Services and AndroidX names. Its behaviour must stay exactly the same: the same request interval, fastest interval and priority, a location settings check first, and a permission check before updates start.

Today the provider builds a `LocationRequest` through calls named `G1`, `V1`, `U1` and `W1`. It wraps the request in a settings request built by `f_2.a_2().a(...)` and `b()`. It then calls `e_2.b(context).d(...).h(...)` with a listener typed on `g_2`. Inside that listener it checks permissions through `a_2.a(context, ...)`. I can infer what each call means from the comments and context. The interval is passed to `V1`, half of it goes to `U1`, and `PRIORITY_HIGH_ACCURACY` goes to `W1`. The listener overrides `onSuccess`, and the comment says updates start only after the settings check succeeds. `a_2.a` is compared with `PERMISSION_GRANTED`, so it is the self-permission check. The names themselves say nothing, and nobody can check them against the library documentation.

I will map each call one-to-one onto the public API:
- `LocationRequest.create`, then `setInterval`, `setFastestInterval` and `setPriority`.
- `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`.
- `LocationServices.getSettingsClient(context).checkLocationSettings(...)`.
- `addOnSuccessListener` with an `OnSuccessListener<LocationSettingsResponse>`.
- `ContextCompat.checkSelfPermission` for the permission check.

I am deliberately not restructuring anything. I could move to a newer request builder, or add a failure listener. Either would change behaviour, though, and this work is meant to be a pure rename. The opaque `zp` imports go away and the real imports take their place. I should check that the Play Services version in the build still offers `create` and the setters, because newer versions deprecate them.

The existing behaviour is preserved:
- Integer division still rounds an odd interval down for the fastest interval.
- If neither fine nor coarse permission is granted, nothing starts and no error is raised, as the comment states.
- Only a success listener is attached, so a failed settings check still leads to no updates.

The same cleanup is happening elsewhere. `MapResourcesConfig` moves to `Gson`, `SerializedName` and `JsonReader`, and other classes probably need the same treatment. I should search the project for any remaining opaque package references.

A test should pin down a few things:
- The request carries the given interval, half of it as the fastest interval (rounded down when odd), and high accuracy.
- Location updates are requested only after the settings check reports success.
- When both permissions are denied, no update request is made and nothing is thrown.